After I add a visitor through the registration form and it succeeds, the form's underlying request still holds the previous visitor's details. The next time the form opens, its fields start blank, but the stale data behind them can leak into the next submission. A successful add should leave the request blank too.

In `handleAddVisitorResult`, the success branch appends the decrypted visitor to the selected list. It then updates `_uiState`: it clears `isLoading`, sets `selectedVisitors`, and rebuilds `visitRequest.visitorIds` from the updated list. It never touches `createVisitorRequest`, so that field keeps whatever the user last typed. The form's fields probably reset on their own when it reopens. That mismatch is the bug: the UI shows empty fields while the state still carries the old values, and a partial edit could submit them.

The simplest fix is to reset `createVisitorRequest` to a fresh `AddVisitorRequest()` in the same state copy. The reset is then atomic with the list update, and I don't have to patch every field-change handler. I assume the default constructor is the blank form state; I should confirm that it is. I'll also check that the form-opening code doesn't already reset the request in a way that conflicts. A test should verify that after a success result the state has isLoading false, the new visitor is appended, the ids follow selection order, and `createVisitorRequest` equals `AddVisitorRequest()`.